The call test suites each carry their own copies of small helpers: reading a TextView's text, getting the last message sent, reading a message's chat-list description, and getting the next started activity. These copies go by different names, such as lastOut versus lastSent and desc versus brief. Tests should share one set of helpers from the common base so they read the same and stop drifting apart.

Right now ChatVideoFragmentTest has its own static text(Activity, int) that casts the view to TextView. It checks outgoing messages through lastOut(), which probably lives in TalkTestBase. CallScreenTestBase has its own lastSent, brief, text and nextStarted. InviteTest keeps private copies of text and of desc(msgId), which does the same job as brief. The voice and group video tests also call lastOut. I want these helpers in CallTestBase, since the other bases and tests extend from it. That gives one name per concept: lastSent for the last outbox entry (null when the outbox is empty), brief for the localExtraInfo "desc", text, nextStarted, and session/user accessors. Moving them up is better than leaving lastOut as an alias, because two names for one thing is exactly what causes the drift.

In this file I drop the local text method and the TextView import, and change every lastOut() to lastSent(). The behaviour should be unchanged, as long as lastOut also returned the last outbox message. I still need to check that in TalkTestBase before relying on it, and I should remove lastOut there once no caller is left. Callers of desc pass a DMessageModel to brief, which then looks the message up by its id. The tests themselves check nothing new. They only need to compile and pass with the same assertions as before.